The action guide overlay on the home screen cannot be driven from a Robolectric test. Its layout stays private inside the dialog, so a test cannot press its "next" button and then check how back presses step through the guide and close it. The guide should be reachable enough for a test to walk through it.

At present ActionGuideDialog inflates layout_action_guide into a private content view and wraps it in a full-screen PopupWindow. It also exposes step through a public getter with a private setter, and exposes isShowing. A test that wants to click btn_next inside the popup has no way to reach the view. The popup's window is not part of the activity hierarchy, so activity.findViewById will not find it. I will make content a public val typed as View. Then the test can call content.findViewById for btn_next. Exposing step instead would let a test read the state, but it could not drive the button.

No test needs step any more, so I will make it fully private to keep the surface small. Before that I need to check that nothing else reads step from outside. The new test should check the whole flow. It clicks next, then a back press keeps the guide showing, then a second back press closes it and sets show_action_guide. After that, a relaunch of home creates no action guide.